The BLE connection code names the connection-state type inconsistently. Some classes use PeripheralConnectionManager.State and others PeripheralConnectionManager$State, so the state reads, writes and comparisons do not agree on one type. Every use of the connect state should refer to the same type so the module builds and behaves consistently.

Under the connect lock, the discovery runnable checks whether the manager's connect state is CONNECTED. If it is, it sets the state to DISCOVERING and calls discoverServices2, so a repeated run does nothing. Today it spells the state type PeripheralConnectionManager.State. ConnectTask already compares against PeripheralConnectionManager$State, so the two spellings meet at the manager's getters and setters. I can't say exactly why the type carries that odd name. What matters is that one name is used everywhere.

I am aligning on the $State spelling because ConnectTask already uses it. That means the connectState field in BleConnectionManager, the connect and cancel runnables, and the comparisons in the manager must all switch together. Changing only one caller would leave the getter returning a type that the others don't match. The same cleanup also drops numeric suffixes in the manager: requireConnect2 becomes requireConnect, start3 becomes start, and reconnectAllIfNecessary2 becomes reconnectAllIfNecessary. Callers such as ConnectTask need to follow, and other call sites probably still need a look. After the change, a test should confirm that the module compiles. It should also confirm that discovery starts only from CONNECTED, that it moves the state to DISCOVERING, and that a second run leaves discoverServices2 uncalled.